The collection helper class `zze` builds small unmodifiable sets and maps. It relies on two private factory helpers, `zzg` and `zzh`, whose names say nothing about what they do. Anyone reading the `zza` overloads has to jump to the bottom of the file to learn that one produces a set and the other a map, array-backed or hash-backed depending on size. I'd like those two helpers to have names that state their purpose, so the construction code reads clearly at the call site. Behavior, sizing thresholds and the public API must stay exactly as they are.

Right now every public factory in `zze` funnels through one of two private helpers. `zzg(int)` returns an `ArraySet` when the requested element count is at most 256 and a hash-based set otherwise. `zzh(int)` does the same for maps, choosing `ArrayMap` at or below 256. The `zza` overloads and the varargs set builder call these with fixed sizes of 2, 3, 4 and 6, or with `items.length` in the default branch. The logic is fine. The problem is only readability: the names are opaque, and the comments above them are the only clue to their role.

My plan is to rename them to `newSet` and `newMap`, which mirror what they return, and update every call site inside the class. Both methods are private, so nothing outside `zze` can reference them and the rename can't break other callers. Other files may still need a look in case they copied the same pattern. I'm deliberately not renaming the public `zza` overloads. They are part of the externally used surface, and changing them would ripple into every caller. I'm also not restructuring the switch, inlining the helpers or touching the 256 threshold. Mixing those in would turn a safe rename into a behavioral change that needs separate review.

The edge cases are exactly the ones that already exist. A size of exactly 256 still picks the array-backed variant. Larger inputs in the default branch still fall to hashing. The wrappers are still `Collections.unmodifiableSet` and the map equivalent. Tests don't need new assertions, but the existing ones should keep passing. Ideally a test pins down that each `zza` overload returns an unmodifiable collection with the right contents, and that set creation on both sides of the 256 boundary behaves identically to before.